The comment-list tests in ChildrenCommentActivityTest and GrowthPortfolioActivityTest each carry their own copy of the same "scroll to the end twice, then expect 早先的评语" check. The two copies can drift apart. Both tests should run one shared check so that load-more behaves the same way in both places.

Today ChildrenCommentActivityTest and GrowthPortfolioActivityTest repeat the same block. It loops twice, calls scrollToPosition on the last adapter item and Screens.settle after each scroll, then asserts that Screens.texts(activity) contains "早先的评语". It prints the screen texts when the assertion fails. The only difference is how each test gets the RecyclerView: one reads recyclerView from the activity, the other reads mRecyclerView from the fragment tagged "1". If someone changes the scroll count or the expected text in one copy, the other quietly falls out of step.

I'll move the loop and assertion into a public static helper on GrowthPortfolioActivityTest that takes the Activity and the RecyclerView. Each test looks up its own list as it does now, then calls the helper. The seeding and the cleanup in the finally blocks, which delete comments with the "95" and "97" prefixes, stay as they are. The helper must keep the same two passes and the same failure message.